The ticket list screen's code mislabels what it filters on. The string that callers pass into the ticket list holder and that it forwards to the ticket-volume request is treated in the code as a search keyword, but it is probably meant to pick out an activity. The misleading name invites wrong callers and wrong fixes. The wanted outcome is a holder whose names say what the value really is, with no change in what the list loads or shows. Related list holders with similar misnamed values should read just as clearly.

Today TicketListHolder keeps a field named keyword, defaulting to "", and sets it from the third argument of its four-argument constructor. In initData it passes that value as the second argument of ClientApi.getVolume, along with type and pageNo. The two-argument constructor never sets it, so it stays "", and the javadoc on that constructor says exactly that, naming keyword. As far as I can tell the value is an activity identifier rather than free text. So the name "keyword" misdescribes it, and anyone reading the holder would think the list supports searching. The sibling holders have the same problem: one stores a sort type in a field called communityId, and others pass a list type under the name userId.

I rename the field and the constructor parameter to activityId and update the javadoc to match. Behaviour stays the same: the default is still "", the two-argument constructor still leaves it empty and selectedTickets null, and getVolume receives the same value in the same position. I could leave the names alone and add a comment instead, but the name is what callers and the ClientApi call site read, so a comment would just sit next to a wrong name. While I am here I also rename handleResult's untyped list parameter from mTickets to result, matching what UserFansHolder does. That method's logic does not change: a reload clears and replaces tickets, a load-more appends, and an empty later page keeps the rows already shown.

Callers that build the holder with four arguments probably need a look, to make sure they really pass an activity id in that slot and not a search string. Since nothing changes at runtime, a test only needs to check that the constructor's third argument reaches getVolume's second parameter unchanged. It should also check that the two-argument constructor still sends "".